The home news list shows wrong content after scrolling because rows are recycled. If an item has no thumbnail, its row keeps the picture from whatever item used that row before. This happens for both video rows and regular news rows. The tag label is also wrong. Once a row has shown the highlighted red style, a later item with a normal tag name keeps the red background and text colour. Each row should show only its own item: no image when there is no thumbnail, and the normal tag look for normal tags.

In getView the adapter reuses convertView through a ViewHolder, but the bind code only ever sets state on some branches. For video rows and regular rows it calls imageLoader.displayImage only when getThumb() is non-null. Otherwise it does nothing, so the ImageView keeps its previous bitmap. It is also possible that a still-running load from the earlier bind finishes later and paints the old item's picture. For news_state, one branch sets the red solid background drawable. The other branch only sets the text and leaves the red background in place, and probably the text colour too if the red branch changes it.

For the missing thumbnail I want to cancel any pending load on that ImageView with cancelDisplayTask and then clear it with setImageDrawable(null). Clearing alone is not enough, because an in-flight task could still deliver a bitmap afterwards. news_img already gets app_bg set as its background on every bind, so clearing the foreground leaves that default visible, which is what the comment there intends. news_video_img gets no such background, so it simply shows empty.

For the tag, I could hard-code the default colour and a drawable resource. That would duplicate the layout's styling and drift if the XML changes. Instead, when the holder is first created, I capture the view's own getTextColors() and getBackground() and restore those in the normal branch. ColorStateList is the right type, since it keeps any state-dependent colours. Reusing the captured Drawable is fine because it belongs to that one view. I use setBackgroundDrawable for compatibility with older API levels, even though it is deprecated. I still need to check that the inflated layout gives news_state a background; if it is null, restoring null is still correct.

A test should bind a row with a thumbnail and then rebind the same convertView with an item whose thumb is null, asserting the drawable is null and no late load replaces it. It should also bind the red-tag case and then a normal-tag case on the same row, checking that the text colours and background match the freshly inflated values.